In the settings screen's presenter, the method that switches push notifications on or off is called setAutoUpdateEnabled. It needs a comment to explain that it really sets the push flag. The name should say what the method does, so that callers wiring the push switch are not misled.

Today SettingPresenter.setAutoUpdateEnabled(boolean z) only forwards to appVersionModel.setPushEnabled(z). The comment admits the name is wrong. The sound and vibrate setters are named correctly, but like this one they take an unclear parameter called z. I plan to rename the method to setPushEnabled so it matches the model call it delegates to. An alternative is to keep the old name and improve the comment, but that leaves every call site reading as "auto update". While I'm here I'll rename z to enabled in all three setters. Behaviour does not change: each method still forwards its value unchanged.

The rename breaks every existing caller of setAutoUpdateEnabled. I still need to check the activity's push switch handling, including the new push listener that goes through activity.switchHelper.setPushEnabled. I also need to search the project for any other references to the old name. A test should confirm that setPushEnabled(true) and setPushEnabled(false) reach appVersionModel.setPushEnabled with the same value, and that the sound and vibrate setters still forward their values unchanged.